When `Base32Decoder.finish` processes a scanner's input, it sizes its buffer reservation and its codeword count from the wrong quantities. It should base them on the actual input length and the channel's limit. Otherwise finishing a decode can over- or under-reserve and miscount codewords, giving wrong output for some inputs.

Right now `finish` calls `latin1Scanner.reserve(latin1Scanner.codewordCount())`. In the branch that sets `step = 5`, it takes `count` from `latin1Scanner.mark.capacity` and `codewords` from `codewordCount()`. The other branch fixes both `count` and `codewords` at 1. Those sources describe a mark buffer's capacity and a precomputed codeword tally, not the data being decoded. Reserving or looping on them can drift from what the scanner actually holds. I want everything derived from the input itself: reserve and count codewords by `latin1Scanner.length()`, and bound `count` by `channelInfo.limit`.

This probably comes with other changes on the scanner side, possibly to how `mark` and `codewordCount` are used or exposed. Those call sites still need a look so nothing relies on the old fields. The single-step branch keeps its literal values. A test should decode inputs whose length differs from the mark capacity. It should also cover an empty input and inputs that are not a multiple of the 5-wide step, and check that the output is correct and no reservation is too small.